The video decoding and MP4 download code still targets the old JavaCPP/JavaCV FFmpeg bindings, where the FFmpeg structs are nested inside classes such as `org.bytedeco.javacpp.avcodec`. The project is moving to the newer bytedeco FFmpeg packaging, which puts the structs and the global functions in different places. Under that packaging these classes no longer compile. The P2P downloader and the playback threads need to build and behave exactly as they do now against the new bindings. Along the way, hard-coded codec IDs such as 174 and 28 should stop hiding what they stand for.

This class decodes H.264 or HEVC frames with FFmpeg through JavaCPP and records MP4 files with `FFmpegFrameRecorder`. Today it imports `org.bytedeco.javacpp.avcodec`, `avutil` and `swscale`. It refers to structs as nested types: `avcodec.AVCodecContext`, `avutil.AVFrame`, `avcodec.AVCodec`, `avcodec.AVPicture`, `avcodec.AVPacket` and `swscale.SwsContext`. In the newer bytedeco FFmpeg artifacts, each struct is its own top-level class under `org.bytedeco.ffmpeg.<lib>`. The static functions and constants live in `org.bytedeco.ffmpeg.global.<lib>`. Once the dependency is bumped, every one of these references fails to resolve. That is why this file and the other decoder threads have to move together.

My approach is to change the imports, not the call sites that use functions. The three function holders now come from `org.bytedeco.ffmpeg.global`. The struct classes are imported one by one from `org.bytedeco.ffmpeg.avcodec`, `avutil` and `swscale`. The new global class is still called `avcodec`, so calls like `avcodec.avcodec_register_all()`, `avcodec.avcodec_find_decoder`, `avcodec.av_init_packet` and `avutil.av_frame_alloc()` keep the same spelling. Only the struct references lose their prefix, which keeps the edit mechanical and easy to review. Fully qualifying the struct names everywhere is possible, but it would be noisy and buy nothing.

While I'm touching the codec lookup, I'm replacing the literal 174 with `avcodec.AV_CODEC_ID_HEVC`. This applies both to `recorder.setVideoCodec` and to `avcodec_find_decoder`. The H.264 branch already uses `AV_CODEC_ID_H264`, so the HEVC branch becomes consistent with it. The existing comment already notes that `AV_CODEC_ID_HEVC` is 174, so the meaning stays the same, assuming the new bindings keep that value. Using the named constant also guards against enum renumbering in a later FFmpeg version. The sibling playback threads have the same literal 28 for H.264, and I'm swapping those too.

One concern is that `avcodec_register_all`, `av_init_packet` and `AVPicture` are deprecated in newer FFmpeg. Whether they still exist depends on the exact binding version chosen. I'm keeping them on purpose so this stays a pure relocation. The chosen version needs to still expose them, and that needs a check at build time. `sws_getContext` callers that cast null to `swscale.SwsFilter` need the cast changed to the standalone `SwsFilter`. Otherwise the overload resolution breaks, and I should check every such call. Other files that use these bindings also need the same migration. I should search the project for any remaining `org.bytedeco.javacpp.av*` or `org.bytedeco.javacpp.swscale` imports, and for bare 174 or 28 codec IDs.

For verification, compilation is the first gate. Beyond that, a test should pin down that `avcodec_find_decoder(avcodec.AV_CODEC_ID_HEVC)` and the H.264 lookup both return a non-null codec under the new bindings. It should also check that `initAV`-style setup succeeds for both the H.265 and H.264 paths. A download with `isH265` set should produce an MP4 whose video stream is HEVC. One decoded frame pushed through `UpdateFrame` and the scaler should come out at the configured output width and height.